The checkout session's API holder is wired to the wrong backend service. It casts the push service to a pass service, so checkout cannot list the available offers or an offer's payment methods at purchase. Checkout should reach the offers service so these calls work.

Right now sessionApiHolder builds its ApiHolder from module.component.pushService.get(), cast to PassService. Its doc comment says it serves the buyable passes at checkout. That provider looks like the wrong one. A push service has no reason to be treated as a pass service, so either the cast fails at runtime or checkout calls go to endpoints that do not fit. Checkout works with offers and each offer's payment methods, and those belong on OfferService. The fix is to take module.component.productService.get(), cast it to OfferService, import OfferService, and update the comment to match. The json, tokens and authRepository arguments stay as they are.

I am keeping the provider pattern the neighbouring holders use, such as the favorites one, rather than adding a new component field. I still need to check that productService really provides an OfferService implementation and that ApiHolder has a matching overload. A test should build the session holder and confirm that both the offers list and an offer's payment methods are requested from the offer endpoints without a ClassCastException.